Callers of the status handler's displayStatus report progress by passing bare integers as the state code. In the JVM upgrade decider the codes are 5 and -1, and elsewhere in the installer they are 2, 0, 1, 5 and -1. What each number means lives only in a comment in the file manager, so it is easy to pass the wrong code and hard to read what a call reports. Every status call should name the state it reports, using the names the GUI status layer already understands, with no change to what the user sees.

In the JVM upgrade decider, the version-check step calls status.displayStatus with a title, a message and a raw integer. It passes 5 with the messages showing the installed and supplied JRE versions and again at the very end of the check. It passes -1 for each outcome message: downlevel, up to date, no installed JRE found, and resource JRE not found. Other classes use 2, 0 and 1 as well. The only key to these numbers is a comment in the file manager: 2 is start, 0 success, 1 failure, 5 not found, -1 delete target absent. That mapping does not even describe this class well. Here 5 closes a step, and -1 is just a plain informational line. Nothing but convention keeps the numbers consistent.

I will replace the literals with named constants from StatusEvent in the gui package. In this file, 5 becomes StatusEvent.ENDED and -1 becomes StatusEvent.DEFAULT. In the sibling classes, 2, 0 and 1 become STARTED, SUCCESS and FAILED. I am not adding a new enum or changing the displayStatus signature. Either would mean reworking every handler implementation, while constants with the same values leave existing handlers working unchanged. Before the swap I still need to confirm that StatusEvent's constants hold exactly 5, -1, 2, 0 and 1. If any differ, a call that looks like a rename would change behaviour. I also need to confirm that the parameter type still accepts them.

The main edge case is mapping by meaning versus by number. In the file manager, 5 is used for "source not found" and -1 for "delete target absent", yet they become ENDED and DEFAULT, the same constants used elsewhere for "step finished" and "plain message". I am keeping the numeric value and letting the comment explain the special use, rather than inventing more constants. The import of StatusEvent has to be added to every class that switches, including VersionVerifier, FileManager and CustomTask. There is a package direction to consider too: upgrade and general classes now import from gui. That is acceptable if StatusEvent has no GUI dependencies of its own, but I should check.

For tests, the key point is that each displayStatus call passes the same integer as before. A test on StatusEvent could assert the constant values. A recording StatusHandler could then run the JVM upgrade decider through the "no resource JRE" and "no installed JRE" paths, and check that the outcome message arrives with DEFAULT and the final empty message with ENDED. Covering the path that runs both JVM binaries needs real executables, so that may stay manual.